The phone book screen's fragment calls methods on its ViewPager, pager adapter, its own superclass and the All-contacts page under names like a, c and K. These names are unclear and do not match the support library's public API, so the class probably cannot be built or relied on. The fragment should use the standard calls instead. The All, Subscribed and Favourites tabs should still switch to pages 0, 1 and 2. Page changes should still refresh the contacts lists. onCreate should still reach the superclass.

Right now onCreateView sets the adapter and then calls viewPager.a(0), wires the three tab click listeners, and calls viewPager.c(). It highlights the All tab and registers a TabPageChangeListener through viewPager.a(...). The lifecycle override is a(Bundle), which calls super.a. The page-change handler fetches pages with pagerAdapter.a(viewPager, index) and then calls refresh() on the ContactsFragment or K() on the AllContactsFragment. onClick picks the page with viewPager.a(n). None of these names belong to the public ViewPager, PagerAdapter or Fragment methods, and AllContactsFragment exposes refresh(), not K(). So I am mapping each one to the call its context clearly implies.

Selecting a page becomes setCurrentItem. The listener becomes setOnPageChangeListener, which matches what IMSFragmentActivity already uses. Fetching a live page becomes instantiateItem(viewPager, index). I still need to check that TabPagerAdapter is a FragmentPagerAdapter-style adapter, because then instantiateItem hands back the fragment already attached rather than a fresh one. The override becomes onCreate(Bundle) calling super.onCreate. The bare c() call has no clear counterpart and nothing after it depends on it, so I am dropping it rather than guessing at one.

I keep the page indices and the casts exactly as they are. The existing comment says that without IM only two pages exist. In that case the Favourites tab asks for page 2, which ViewPager should clamp, and I am not changing that behaviour here. A test should check three things. Tapping each tab lands on the expected page. Moving to position 1 refreshes the ContactsFragment, and moving to position 2 refreshes the AllContactsFragment at index 0. The fragment also comes up with page 0 selected and the All tab highlighted.